The worker preferences answer actions are nested classes of AnswerAction named after the answer type they carry: Address, File, InputDate, InputInt, InputFloat, PickerMulti and so on. These are the same simple names used by the form's answer model and by the profile Address. Any code that imports both, such as the answer reducer, runs into ambiguous or shadowed names, and the Address action already needs a fully qualified type for its field. The Pick action's name also hides that it targets a Range answer. I want each action to have a name that clearly marks it as an answer action and does not clash with the model types.

Today every nested type of WorkerPreferencesAction.AnswerAction except Pick reuses the name of the model concept it carries. The Address action holds a WorkerPreferencesFormQuestion.Answer.Address and a profile Address. Because the nested name hides the imported profile Address inside the class, the field is written fully qualified, and a comment explains why. The reducer has the same problem from the other side. It builds WorkerPreferencesFormQuestionAnswer values such as File(updatedFiles) and InputDate(e.answerId(), e.date), and it also has to refer to the action classes. When the names match, whichever import wins decides what File or InputDate means. Pick is worse: its documentation has to warn that it targets a Range answer.

I will rename each action by adding an Answer suffix: AddressAnswer, InputLongTextAnswer, InputIntAnswer, InputFloatAnswer, PickerAnswer, PickerMultiAnswer, FileAnswer and InputDateAnswer. Pick becomes RangePickAnswer, so the Range target is in the name itself. Consumers can then import the actions by simple name next to the model classes. I considered aliasing on import or qualifying names at every use site. Both would leave the trap in place for the next file that imports both sets, so renaming at the source is cleaner. The shadowing comment on the Address action no longer describes anything once the class is AddressAnswer, so it goes. The fully qualified profile Address field can stay as it is. The fields, their defaults and the answerId() overrides do not change, so behaviour stays the same.

Because AnswerAction is sealed, every exhaustive when and every call site that builds these actions has to switch to the new names. That includes the reducer and probably the fragment and stem factory that post the events; I still need to look at them. The reducer also reads answerId as a property in places, but the interface declares it as a function, answerId(). Those calls need correcting while I am in there. The reducer's file branch now has to narrow FileAnswer.documents, which is typed List<Any>, down to Document. Otherwise it cannot be added to the model's file list, which now holds Document instead of FileData.

For tests, I want the reducer exercised with each renamed action. Each should update the matching question type and produce the expected model answer. A RangePickAnswer should reach the Range branch. A FileAnswer carrying non-Document entries should add only the Document entries. An action whose type does not match the question's type should return the form answer unchanged.